The Wallet fragment creates its StartAppAd from getActivity() when the fragment object is constructed, before it is attached to any activity. Its Unity Ads error callback also uses the activity after the fragment may have gone. This can crash the app or break ads. The ad should be built with a real activity, and late callbacks should not crash.

Right now startAppAd is set in a field initializer. That runs during construction, before onAttach, so getActivity() returns null and the ad gets a null context. onUnityAdsError also calls Util.getStringPreferences(getActivity(), ...) and Toast.makeText(getActivity(), ...). If the error comes after the user has left the fragment, getActivity() is null and those calls will probably throw. I'll keep the field declaration and create the StartAppAd in onCreateView, where the fragment is attached.

In onUnityAdsError I'll return early when getActivity() is null. That skips both the reload and the toast, and nothing useful can be done without an activity anyway. I'm doing the same to HomeNew, which has the identical field and a listener callback to guard. A test should open Wallet and confirm startAppAd is built with a non-null context. It should also fire onUnityAdsError after the fragment is detached and confirm nothing crashes.